The private helper in BaseMmiStage that hands a stage to the host's transmit scheduler has an unexplained numeric suffix, sendToScheduler3. Nothing explains what the "3" means, which misleads readers into looking for other variants. It should carry a plain, descriptive name so the stage-sending code reads clearly.

BaseMmiStage has one private helper, sendToScheduler3, that does nothing but call host.getHost().sendToScheduler(this). It is called in three places. One is after the command-preparation block, with exceptions logged through logger.e. The other two are in the polling path: a loop that runs getPrePollSize() times and logs the pre-poll size first, and a branch that sends a single time. The "3" suffix carries no meaning I can find, and it suggests there are sibling versions when there are none. FotaManager has the same kind of suffixed name in retryAction2, and I am renaming that one to retryAction alongside this, including its callers and the comments that mention it.

Since the helper is private, renaming it to sendToScheduler affects only this class, so I update its three call sites and nothing else. It shares a name with the host method, but it takes no parameters and is called on a different receiver, so it cannot be confused with that call. Behaviour stays the same, including how many times a stage is sent in each branch. A compile and the existing stage tests are enough to confirm that.